The custom plan screen no longer builds against the current lifecycle library, because the view model factory's create override doesn't match the expected signature. The estimated finish date is also off: the days-remaining figure is truncated instead of rounded, as the nearby comment says it should be.

The Factory overrides create with a type parameter bounded by nullable ViewModel. The lifecycle version the project probably now uses declares that bound as non-nullable ViewModel, so the override no longer matches and compilation fails. I'll make the bound non-nullable. The body stays the same, and the unchecked cast to T is still needed. Other factories in the project probably have the same signature and still need a look.

For the estimate, the current expression divides args.remainNum by wordsNumPerDayChangeable.value ?: 0 before roundToLong. If both are integers, that division truncates. The comment describes 1000 ÷ 30 giving 33.3 and rounding to 33, but a case like 1.7 should round up to 2, and truncation gives 1. Converting remainNum to Double before dividing lets roundToLong actually round. One edge case changes: a per-day value of 0, including the null fallback, no longer throws on integer division. It now gives infinity, and roundToLong turns that into Long.MAX_VALUE, which then overflows the date multiplication, so it is worth checking whether zero can reach here. A test should pin down that a fractional quotient rounds to the nearest day.